The diary time graph's x-axis labels no longer build. The formatter reads a diary's date under an old property name that the diary model no longer uses. Day labels ("日") for week/month ranges and month labels ("月") for the year range should format again.

The day formatter backs the x-axis of DiaryTimeGraphView. It takes the float axis value, uses it as an index into timeGraphView.currentDiaryList, loads that diary's millisecond timestamp into a Calendar, and prints either the day of month or the month plus one, depending on whether currentDiaryRangeType is YEAR. The timestamp is still read as dateMillis. Alongside this work the diary model and colour sets are being renamed: primaryColor becomes primary, and applyThemeColor becomes applyStyle. I am treating the diary timestamp as now named date, which leaves this reference broken.

The fix is to read date in both branches and leave the Calendar logic as it is. I should confirm that date is still a Long of epoch milliseconds, because otherwise the labels would be silently wrong. The non-null assertion on currentDiaryList stays, since the chart only formats once a list is set. A test should pin down both branches for a known timestamp: the day-of-month label and the month label with its +1 offset.